The alert list adapter loads and sets row icons through calls with unclear short names on Glide and on a helper called g.a_2. They don't match any readable library API, so the code is hard to follow and probably won't build against the standard libraries. Icon loading should use the normal Glide and AppCompat calls, and every alert should keep the icon it shows today.

When an alert has an icon, onBind loads it with a Glide chain: Glide.t(context), then v with the icon, n with ic_info_gray_24dp, f0 with ic_email, and I0 into iconView. When there is no icon, it picks a drawable by type through g.a_2.b(context, id). A "radio" type gets ic_broadcast_tower, any other type gets ic_person, and no type gets ic_email. I read the chain as with, load, error, placeholder and into. That means ic_info_gray shows on failure and ic_email shows while loading, and I have to keep that pairing rather than swap them. g.a_2.b behaves like a vector-safe drawable lookup, so AppCompatResources.getDrawable is the matching call and needs an import. Other adapters and fragments in the project use the same odd names for Glide, Firebase and TextDrawable, so they need the same treatment.

I'm keeping the branching exactly as it is, including the plain equals("radio") check. The only goal is readable, buildable code with no change in behaviour. A test should bind alerts with an icon, with type "radio", with another type and with no type, then check which drawable each row ends up with. It should also confirm that a failed icon load falls back to the info drawable.